The schedule adapter and several screens around it pass bare role numbers such as 3 and 4 to the name-formatting and role-label helpers, and compare them against the signed-in user's role. A reader has to remember that 3 means doctor and 4 means patient, and comments like "role 3" carry that knowledge instead of the code. These literals should be replaced with the project's named role identifiers, so the intent is clear at each call site. If the numbering ever changes, there should be one place to update. The display and permission behaviour must stay exactly as it is today.

In ScheduleAdapter1 the appointment and home-visit bindings call Infrastructure.getUINameWithSurnameLast with a literal 4 for the patient name and a literal 3 for the doctor name. They also call Constants.UserType.getUserRole(4) for the patient type label. The same pattern runs through ManageTimeSlotActivity, AppointmentDetailsActivity, ConsultationMedicationsAdapter and CreateGroupEventActivity. Those files compare getRoleID() against 3 or 4, pass 3 as an argument to a request call, and skip contacts whose user type is 4, 1 or 2. Nothing is broken today. The problem is that the meaning lives in comments rather than in the code.

Constants.UserType already groups role behaviour through getUserRole and getUserRoleInitials. The natural fix is to refer to named role values on it: ROLE_DOCTOR for 3, ROLE_PATIENT for 4, and ROLE_SUPERADMINISTRATOR and ROLE_CLIENTADMINISTRATOR for 1 and 2. I prefer this to an enum. The getters, SessionManagement's getRoleID() and the getUserTypeID() accessors all work in ints, and an enum would force conversions everywhere. The values must stay ints equal to the old literals so that the == comparisons and the helper lookups behave exactly as before. I still need to confirm that the names map to 1 through 4 as I expect, especially the two administrator roles. The contact filter is only correct if ROLE_SUPERADMINISTRATOR and ROLE_CLIENTADMINISTRATOR are 1 and 2.

In ScheduleAdapter1 the Constants import is probably already present, since getUserRole was already called through it. ManageTimeSlotActivity and ConsultationMedicationsAdapter need the import added. Other files with the same literals probably exist and should be swept in the same pass. I will leave the surrounding comments that mention "role 3" and "role 4" alone unless they become misleading. They stay accurate after the swap, just redundant.

Because this is a pure substitution, the tests should pin down equivalence. A unit check should assert that each named constant equals its old literal. It should also check that getUserRole and getUserRoleInitials return the same strings for the named constants as they did for 3 and 4. On the UI side, a doctor user should still get a locked doctor spinner, and a patient should still not see the reschedule or cancel menu. The group-event contact list should still leave out patient and administrator types.